The import block in this file is out of alphabetical order: the remoteflags RemoteFlagKeys import sits before the pastworkout import. That breaks the project's sorted-import convention and creates churn whenever imports are edited. The imports should be ordered correctly, with no change in behaviour.

Right now the file imports com.brinevio.brinevio.remoteflags.RemoteFlagKeys directly after namepicker.NamePickerDialog and before pastworkout.PastWorkoutFragment. Lexically "pastworkout" comes before "remoteflags", so the import is misplaced. The right spot is after pastworkout and before the savedworkouts imports. The fix is to move that one line, leaving the rest of the block alone. I won't re-sort everything else, because that would produce a noisy change in a file that the neighbouring test refactors don't otherwise touch.

There is no edge case: it is the same import, just in a new position, so compilation and behaviour stay the same. Any linter or IDE import-order check should probably stop flagging this file afterward, but that still needs a check against the project's config. No test is needed for the reorder itself. The existing job tests that run in this suite should keep passing unchanged.